The photo save callback does not compile because it imports names that don't resolve, `androidx.lifecycle.z` and `kotlin.text.s`. It also builds the file extension through an unclear `s.R(...)` call. The callback should build again and look up the saved file's MIME type from its real extension, so the media scan works.

`PhotoSaveCallback` reports capture results through a live data typed as `z`. It gets the MIME type by passing `s.R(ChatSdkBridge.uriToFile(outputUri).name, "")` to `MimeTypeMap.getMimeTypeFromExtension`. Neither `androidx.lifecycle.z` nor `kotlin.text.s` is a real symbol, so the file fails to compile. The intent is plainly "the text after the last dot, or empty". The standard `substringAfterLast('.', "")` says exactly that, so I use it and drop the `kotlin.text.s` import. For `z`, I import `MutableLiveData as z` rather than renaming every use. The live data type is probably referred to as `z` elsewhere in this class, and the alias keeps the fix small. `VideoSaveCallback` has the identical problem and gets the same treatment.

Edge cases: a name with no dot yields "", and the existing comment already expects the lookup to return null when the extension is unknown. A name like `a.b.jpg` must yield `jpg`, not `b.jpg`. A test should check that a `.jpg` file maps to `image/jpeg`, a multi-dot name takes the final segment, and a dotless name gives a null MIME type.